The terms screen's app bar singleton is written against short, unclear names like ck.b_2, n7.t1_2, q0.b_2 and app.runtime.Composer. A reader cannot tell what the code is doing: wrapping the app bar content as a composable lambda and resolving the terms_appbar string. The code should use the real Compose runtime and resource APIs under their proper names, matching the receipt screens that are moving the same way. The app bar's behaviour must stay exactly as it is.

TermsComposableSingletons holds a static INSTANCE field and one other static field, appBarComposable. It is built once in the static initializer by passing TermsAppBarContent.INSTANCE to b_2.w under key -985532452 with tracking off, then cast to q0.b_2. The lambda's body skips when the changed bits masked with 11 equal 2 and the composer is skipping. Otherwise it calls AppBarKt.AppBar with a string from t1_2.L(R.string.terms_appbar, composer). Reading it, b_2.w is clearly ComposableLambdaKt.composableLambdaInstance and q0.b_2 is ComposableLambdaImpl. That is the same mapping ReceiptDialogSingletons is getting. t1_2.L works as stringResource, so I switch to StringResources_androidKt.stringResource and pass an explicit changed value of 0. The Composer import moves to androidx.compose.runtime.Composer.

I keep the key -985532452, the false tracking flag, the 11/2 skip mask and the 48 passed to AppBar exactly as they are. The key ties the group's identity to its slot, and changing it would break recomposition. I'm not adding a wrapper helper, because the receipt files call the Compose APIs directly and this file should match them. The t1_2 import is dropped entirely. Any other callers of appBarComposable that expect q0.b_2 need a look, since the field's declared type changes. A test should check that the terms screen still shows the terms_appbar title and that the singleton is created once, not per composition.